The `invoke` method of `StateMapper` names its single argument `p1`. The name tells nothing about what the function receives, which makes the mapping logic harder to read. The parameter should have a descriptive name so readers can follow both mapping branches. Behavior must stay exactly as it is.

`StateMapper` implements `(Any?) -> Any?`. Its `invoke` takes one argument called `p1` and switches on `kind`. Kind 0 casts the argument to `EnterPromoEvent` and maps it to a wish such as `SendWish` or `InputTextWish`. Every other kind casts it to `State` and builds the view-model fields. The opaque name `p1` appears in both casts. I want to rename it to `value`, a neutral name that fits both branches. Something narrower, like `event` or `state`, would fit one branch and mislead in the other, and those names are already taken by the locals.

This is a pure rename inside the method. The casts, the `ClassCastException` that kind 0 throws for wrong input, and the returned objects all stay the same. Callers invoke this as a function type, so they pass the argument by position, not by name. I still need to confirm nothing calls `invoke(p1 = ...)`. Existing tests for both kinds should pass unchanged.